The add-ons visibility callback, onAddOnsVisible, requires a non-null ZMenuGroup, but some callers have no menu group to pass when the add-ons collapsible comes into view. Make the menu group optional throughout the callback chain. The impression can then be reported without a group, and the position and data still reach listeners.

Today onAddOnsVisible is declared with a non-null ZMenuGroup. That holds in AddOnsCollapsibleViewHolder.AddOnsCollapsibleListener, in BaseSnippetInteractionProvider, and in each interface that re-declares it, such as ReviewListInteractions, GenericFormBottomSheetVM and ZPLViewModel. Any place that cannot produce a group either fails to compile or has to invent a placeholder. The position and AddOnsCollapsibleData? parameters are already fine. Only the group type has to widen to ZMenuGroup?.

Kotlin override signatures must match exactly, so I can't change the base listener alone. Every re-declaring interface and every forwarding implementation has to change at the same time. That includes the Trivia and Gamification providers, the various VMs and HomeListViewModel, and likely other implementers as well. Most of them simply hand the group to a delegate, so widening the type is enough. ZPLViewModel's default is a no-op body and stays one. I still need to check whether any concrete handler dereferences the group and now needs a null check. Tests should call the callback with a null group and confirm the position and data still arrive at the delegate unchanged.